The sprite and layer classes name their pointer-wrapping factories inconsistently: fromAsSprite/from in some, fromPointer/createFromPointer or fromPointerOrNull in others, from_2/from_3 elsewhere. Callers have to remember each class's naming. Give every class the same pair of names so lookups read uniformly.

In ShopLayer_Customer, fromAsSprite returns a Sprite by calling from, and from is the typed factory: it gives null for pointer 0, otherwise a new ShopLayer_Customer wrapping the pointer. Sibling classes use other names for the same pair. I'm settling on one convention: from(int) for the base-type version and fromPointer(int) for the typed one that returns null on 0. In this file that means renaming from to fromPointer, renaming fromAsSprite to from and pointing it at fromPointer. The null-on-zero check stays exactly as it is.

The trap is that from keeps existing with a new meaning. Any caller that expects from to return ShopLayer_Customer will now get a Sprite. I can't rely on the compiler to catch that where the result isn't assigned to a typed variable, so every call site needs an explicit look. In this file the ShopLayer_Item lookup moves to ShopLayer_Item.fromPointer. Action.from is a different engine class and stays. ShopLayer_Item's own reference to ShopLayer_Customer moves to fromPointer. The other classes, like Kiki, Pen and DrawingLayer, get the same rename. A test should pin down that fromPointer(0) is null, that a nonzero pointer wraps that same pointer, and that from delegates to it.